When the device closes or resets the TCP link, the client never notices. No disconnected callback fires, the connection still counts as up, and the receive thread keeps looping on a dead socket. Packs sent in quick succession, such as the chunks of a file, can also reach the device out of order. A link that ends at the device should be reported once, the same way whether it was closed or reset. Sends should arrive in the order they were made.

Today the receive loop in TCPSocket only acts when read returns data. An end-of-stream result, a negative length, falls through silently, so after an orderly close the loop probably spins on repeated -1 reads. An IOException from a reset is logged, and the loop goes on until isThreadRunning is cleared. Neither path clears isConnected or calls disconnectedCallback. On the send side, the constructor builds a fixed pool of five threads per core. Each write goes to whichever thread is free, and the existing comment admits they have no fixed order.

I'll treat a negative length as an IOException too, so both endings share one path. That path logs, marks the link down, fires disconnectedCallback, and returns from the loop. It must report only if Thread.currentThread() is still clientThread. Otherwise a disconnect(), or a connect() that has already started a new thread, would get a stale report from the old thread. That check and the flags are read across threads, so isThreadRunning, isConnected and clientThread become volatile. For sending, a single-thread executor keeps submission order. This is simpler than sequencing writes across a pool, and one socket can't take parallel writes usefully anyway.

In TCPCommand, send() reads mHandler three times, and the heartbeat timer can race disconnect(), so it should read it once into a local. Tests need FakeDevice to drop a client either by an orderly close or by a reset with linger zero. The first test checks that each drop yields exactly one disconnected event and that reconnecting works. The second sends 300 numbered packs and checks that they arrive in order once the heartbeat packs are filtered out.